In the comment view, banners inside the comment list appear in the wrong slots. Positions in the second and third ranges repeat earlier banners, and the last range shows nothing unless four banners are loaded. Each range should show its own banner whenever that banner exists.

Right now, positions with 2 < i < 8 require more than one banner but show `banners.get(0)`. Positions with 8 <= i < 15 require more than two but show `banners.get(1)`. The remaining positions require more than three but show `banners.get(2)`. Each size guard is one step ahead of the index it reads. So the banner at index 1 or 2 is never shown in its own range, and a three-banner list leaves the final range empty. I am keeping the range layout and `isBannerPosition` as they are. I only make each index match its guard: index 1 for the second range, index 2 for the third, and index 0 with a `size() > 0` guard for the final range.

The guards still prevent out-of-bounds reads. Each one now checks exactly the element it reads. The branch before these three is outside this hunk and probably also reads a fixed index, so I still need to check that it does not clash with the final branch's use of index 0. Tests should check placement with one, two and three banners: the last range shows banner 0 whenever any banner exists, and the middle ranges stay empty until their banner is present.